The KDoc comments on the tests in the goods-detail test class begin with short codes such as "E5:", "E6:", "E7:", "E12:" and "E13:". Sibling test classes use the same kind of prefix with other letters. A reader cannot tell what these codes mean from the code itself, and they tie each comment to some outside numbering that is easy to let drift. The comments should describe only the behaviour each test checks, and read the same way across all the test classes.

Each test in this class has a one-sentence KDoc, for example on detailShowsGoodsReviewsAndMore, specDialogChecksQuantityAndStock, addToCartSendsTheChosenItem, shareCopiesTheCommand and copiedCommandOpensTheGoods. Every comment starts with an "E" plus a number and a colon, followed by a plain description of what the test checks. The numbers are not in sequence (5, 6, 7, then 12, 13). They probably point to a case list kept somewhere else, and nothing in the code explains them. The descriptive part after the colon already says everything a reader needs, so the prefix adds nothing but noise.

I could put the codes into a legend or an annotation, but that keeps the outside dependency I want to get rid of. The simpler fix is to drop the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. The test names, bodies and assertions stay the same, so behaviour does not change.

The same prefixes appear in the sibling test classes, with letters C, A, P and L. I am cleaning those up along with this one so the style stays consistent. Where a code comes with a qualifier, as in "C5 check:", the qualifier becomes the start of the sentence: "Check:". I should search the test sources for any remaining "letter-digits:" prefix in KDoc. No test is needed for comment-only edits. Compiling and running the suite is enough to confirm nothing else moved.